getSize() on the generated MFS record classes, such as IVTNOMI1Page1 and IVTNO, returns a hard-coded length. Once a buffer of a different length is installed, callers get the wrong size. getSize() should report the actual size of the record buffer.

Right now IVTNOMI1Page1.getSize() always returns 59, and the comment says so outright: regardless of the current buffer length. IVTNO does the same with 93, even after read, setBytes or populate have installed a buffer of another length. Anything that sizes a copy or a marshal from getSize() will then disagree with the bytes it actually holds. The class already keeps buffersize_, which the constructor uses to allocate buffer_. Returning that field is the smallest fix, and it keeps getSize() tied to what was allocated. I'd rather not call buffer_.length directly, so the field stays the single source of truth. I still need to check that every path that swaps buffer_ (setBytes, read, populate) also updates buffersize_. If one doesn't, the fix is hollow.

The stale comments stay. While in the constructor, I'm also tidying the template-name marshal call to pass offset instead of offset+0, which is purely cosmetic. A test should install a buffer of a non-default length through each entry point and assert that getSize() equals the new length. It should also assert that a freshly constructed record still reports its default.